In DoaTahajud, the public array named arabicTexts holds the Tahajud prayer in Latin letters, not Arabic script. A comment has to warn readers about this. The array should have a name that says what it holds, so nobody mistakes it for Arabic text when wiring views or writing tests.

The static array arabicTexts in DoaTahajud holds the transliterated prayer ("Allahumma lakal hamdu …"). The only thing that flags this is a Javadoc note saying it is Latin despite the name. onCreate passes it to DoaTahajudAdapter as the reading text, first before meanings and images. The test already checks that element 0 appears in R.id.txtlatin. So the name contradicts both the data and the view it fills. I'll rename it to transliterations. That is the plain word for Latin-letter Arabic, and the apologetic comment can shrink to a one-line description. Adding a separate Arabic array instead would change what the screen shows, which is more than this fix needs.

The field is public static, so every reference has to follow the rename. That includes the meanings Javadoc, which says it is index-aligned with arabicTexts, and the adapter call. It also includes MoreScreensTest's tahajud assertion. Other classes may read the field too, so I still need to search the project for any remaining uses. The adapter argument order stays the same. The test should keep pinning transliterations[0] to txtlatin and meanings[0] to txtindonesia, so the rename cannot silently swap the text views.